ExportData's null checks and equality checks go through a helper called `r21`, using methods named `q` and `j`. From the call site alone you cannot tell what those calls do or that they are the standard Kotlin runtime checks. The same opaque helper, along with aliases like `Checks`, shows up across the module in data holders, repositories and Compose code. That makes the code harder to read, review and maintain. These calls should use the standard runtime intrinsics under their real, self-describing names. The behaviour must stay exactly the same: the same parameter-name messages and the same equality semantics.

Today the ExportData constructor checks each of its nine list parameters with `r21.q(value, "name")` before assigning any field. This matches the constructor comment, which says every list goes through r21.q with its own parameter name first. `equals` casts the other object to ExportData and compares the nine lists one at a time with `r21.j`, returning false at the first mismatch and true otherwise. Nothing about this logic is wrong. The issue is that `r21`, `q` and `j` say nothing about their purpose. A reader has to already know that `q` is a non-null parameter check and `j` is a null-tolerant equality check.

I'll point these calls at `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the constructor guards and `areEqual` for the field comparisons. I'm choosing this over writing a local helper, or over adding inline `Objects.requireNonNull` and `Objects.equals` calls. The reason is that Intrinsics is the runtime the rest of the code already relies on, so the exception type and message for a null parameter stay what callers get today. Other files in the same sweep move the same way. `r21.q`, `Intrinsics.q` and `Checks.areEqual` all become the named Intrinsics methods, and the unclear function types `lv0`, `gv0` and `hv0` become `Function2`, `Function0` and `Function1`. Keeping ExportData consistent with those files matters more than any local preference.

There are a few edge cases. `areEqual` has to treat two nulls as equal and otherwise defer to `equals`. That is how the existing `j` calls are used, so the behaviour of `equals` should not change. The order of checks is worth keeping too. The constructor still validates all nine parameters, in the same order, before setting any field, so the first null parameter in that order is the one reported. The `equals` chain also keeps its order and its early returns. The class comment lists equals and hashCode as places a new list must be added. I should look at `hashCode` and `toString` to see whether they reference `r21` or another alias that should move too. The constructor comment still mentions r21.q by name, and since that helper goes away here, the comment needs updating.

What else has to change: ExportData needs the `kotlin.jvm.internal.Intrinsics` import. Every other caller of `r21` and its sibling aliases needs the same rewrite, and the module must compile against the real kotlin-stdlib class. Once no callers remain, the `r21` helper can probably be deleted, but I need to search the project for remaining references first.

For tests, I want a few things pinned down. Constructing ExportData with a null in each position should throw with that parameter's name in the message, for example "itemsComplete". Two instances built from equal lists should be equal, and changing any single list should make them unequal. A test that relies on null-tolerant equality would confirm that `areEqual` behaves like the old helper. Finally, the module should compile with no remaining imports of the old helpers.